Customer and admin passwords are still kept as readable text next to their hashes. Registration, account claiming, password changes and admin saves all write the typed password into the customerPassasli or adminPassasli column, and login accepts a match against that text. The hashes are also unsalted, so equal passwords give equal hashes. We want only a salted hash kept for every account. Accounts hashed the old way must keep logging in. Admin calls to the server must still receive the password the admin typed this session.

Right now every write path in the repository stores the plain password alongside the hash. The claim branch and the fresh insert in customer registration both do it. changeCustomerPassword and changeAdminPassword write newPass into the passasli column, and saveAdmin hashes adminPassasli but leaves it in the row. On the read side, SecurityUtils.verifyPassword takes a third argument, the stored plain value, and returns true if either the hash matches or the input equals that plain value. Both login paths and passwordChangeRefusal pass the passasli column through to it.

The fix starts in SecurityUtils. hashPassword moves to salted PBKDF2, stored as a prefixed string, and verifyPassword drops its third parameter. Because a salted hash differs on every call, nothing may compare hashPassword(input) to a stored value any more. Every check has to go through verifyPassword, which reads the salt and iteration count back out of the stored string. Rows written before salting hold a bare SHA-256 hex, and verifyPassword falls back to that form, so old accounts keep working without a migration step.

In this repository the job is mostly mechanical. Every verifyPassword call drops the passasli argument, and so does passwordChangeRefusal, which only forwarded it. The writes change too: the customer insert no longer sets customerPassasli, and the claim branch and both password-change methods set the column to an empty string. saveAdmin still treats a non-blank adminPassasli as "a new password was typed". It hashes that value and then blanks it before insert. If adminPassasli is blank, the row and its existing hash stay as they are. I'd rather blank the column than drop it, since removing the field from the entities would mean a schema change. The field also still carries the typed password from the admin form into saveAdmin.

The canClaim check in registration still requires both customerPassword and customerPassasli to be blank, and I leave it that way. From now on passasli is always blank after any write, so in practice the check comes down to whether a hash exists. One edge case needs a look. A row that holds only a plain value and no hash could no longer log in or be claimed, so I should check whether seeded or synced data produces such rows. The seed admin rows already carry a hash, and their separate plaintext confirm field goes away.

Another part depends on the old column. activeAdminCreds in the view model sends adminPassasli to the server with each admin call. Once that column is empty, it has to come from somewhere else. The view model keeps the password typed at login in memory only. It updates that value after a successful password change and clears it on logout. The change-password toast should stop mentioning admin_passasli.

Tests should check several things. A registered customer has an empty customerPassasli, and it stays empty after a password change. The new password still logs in and the old one gets "Password salah". All seeded admins end up with an empty adminPassasli, and two admins with the same password get different hashes. activeAdminCreds returns the typed password after login. At the unit level, two hashes of the same input must differ but both verify, and a wrong password must fail. A known bare SHA-256 hex must verify, and a stored value that is just the plain text must not.